The database helper still carries explicit casts that the declared types already make unnecessary. It casts iterator results back to Route and VehicleDataModel, and it casts the category-group, question and option lists to ArrayList before assigning them to List variables. These casts add noise, produce redundant-cast lint warnings, and tie the code to a concrete list class it never needs. The wanted outcome is the same logic for reading routes and vehicles and for saving assessment forms, with the needless casts gone, in line with the cast cleanup being made elsewhere in the app.

Today the route and vehicle lookups walk a typed Iterator<Route> or Iterator<VehicleDataModel> and cast each next() result to the type it already has. The assessment-form save path does something similar. It takes getCategoryGroups().getCategoryGroup(), getQuestions().getQuestion() and getOption(), casts each result to ArrayList, and then stores it in a List variable. The loops only call size() and get(), so nothing relies on ArrayList.

The iterator casts are plainly redundant and I simply drop them. The list casts are not purely cosmetic. If those getters are declared to return List, the ArrayList cast is a narrowing cast that compiles but would throw ClassCastException whenever the model supplies some other List implementation. Assigning the getter result straight to List removes that dependency. If the getters already return ArrayList, the cast was just redundant. In either case the loops behave the same for the lists they actually receive, and the existing null checks on categoryGroup, question and options stay in place. I would still glance at the model getters' declared types to confirm nothing else expects an ArrayList. I am not using the same pass to change anything else, such as the logging or the error handling around the SQLException blocks.

The same sweep is removing findViewById casts in several fragments, so this file fits a project-wide cleanup, not a standalone fix. To check it, I would confirm that the module compiles with fewer redundant-cast warnings. I would also want a save of an assessment form with category groups, questions and options to persist the same rows as before. Reading routes and vehicles should log the same last-row values.